Tests that need a variant of the example generator config currently copy it and then patch the copied file on disk themselves. PluginsTest has its own private helper for this, and FullGeneratorTest repeats the same read-replace-write sequence inline. This duplicates code and invites drift between tests. The shared config-copy helper used by the tests should accept text substitutions directly, so any test can get a tweaked config in one call and the per-test patching goes away.

Right now ExampleConfig.copy(dir) clears target/dir, reads example/generatorConfig.xml, rewrites the schema path and the ./src/main/ output paths to point under target/dir, and writes the result. PluginsTest then uses copyWith, which calls copy, reads the written file back, applies one replace, and writes it again. FullGeneratorTest does the same inline with two chained replaces. That means a second disk round trip and the same boilerplate in more than one place.

I'll make copy take varargs replacements, read as consecutive (old, new) pairs, and apply them to the in-memory XML after the built-in path rewrites and before the single write. Putting this in the shared helper is better than promoting copyWith to a public utility, because callers like FullGeneratorTest need several substitutions, and varargs covers one, many, or none. Existing one-argument calls still compile unchanged. The order matters: the built-in rewrites run first, so a replacement such as "./example/schema.sql" matches the already rewritten path. Replacements are applied in order, so a later pair sees the effect of earlier ones. An odd number of arguments would overrun the array on the final i + 1 read. I'll document that they are pairs rather than guard against it.

With that in place, copyWith goes away, and its two call sites in PluginsTest (the no-generated-key case and the table-alias case) pass their pairs straight to copy. FullGeneratorTest passes both of its pairs the same way. It keeps its separate write of the modified schema.sql, which is not the config. The existing assertions on the generated XML are the check: the nokey, alias and full-key outputs should be unchanged.